The ad listener classes name the shared `special` reference inconsistently. Some call it `interstitial`, others `adStatus` or `adHelper`, though every one of them receives the same hosting activity. That makes the code misleading to read. Use one consistent name that says what the object actually is.

AppnextAdLoadedListener holds a `special` reference in a field called `interstitial`. It sets `adName` to "APPNEXTINTER" and `actionName` to "LOADED" on it, calls `reportUsage()`, and passes the same object to `Toast.makeText` as the context. So the object is the activity that owns the shared reporting state and serves as a Context, not an interstitial ad. The Appnext opened and clicked listeners use the same `interstitial` name. The Facebook and Appnext banner listeners call it `adStatus` and take a constructor parameter named `adHelper`. One object carrying three names makes readers think these are different things.

I'll rename both the field and the constructor parameter to `activity` in every listener and leave behaviour alone. The field assignments, the order of the `reportUsage` calls, the toast text and `fbInterstitial.show()` all stay as they are. The rename only touches members inside each listener, so call sites that pass the activity into the constructors probably need no edits. I should still check whether any other code reads these package-visible fields directly. A compile is the real test. The reported name and action pairs must come out the same.